The in-app web view is configured to always allow mixed content, so HTTPS pages can pull in plain-HTTP resources. It should instead refuse mixed content, matching what a standard browser does by default. Pages opened through the news web view should follow the same rule.

Right now `WebViewActivity` sets up its `WebSettings` with JavaScript window opening and DOM storage enabled. On SDK 21 and above it also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That is the most permissive choice, so a page loaded over HTTPS can load HTTP subresources. I want `MIXED_CONTENT_NEVER_ALLOW` there. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but its behaviour depends on what the platform decides to let through, so it is less predictable. Strict blocking is the platform default from 21 onward anyway, and setting it explicitly keeps the intent visible. The `Build.VERSION.SDK_INT >= 21` guard stays as it is, because the setter does not exist below that level. Older devices therefore keep their own behaviour.

`NewsWebViewActivity` probably inherits this setup, so its test is a good place to pin the setting down. In `loadsWithTitleAndGoesBackInHistory`, right after the check on the last loaded URL, I'll assert that `activity.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That catches any regression back to the permissive mode. It needs the `WebSettings` import in the test.